Every view-binding class reports a missing required view by calling a helper called k0, and nothing in that name says what the call does. Readers must look it up to learn that the path ends the binding. Please give it a descriptive name, with no change in behaviour.

Today, when a required child lookup fails, each binding's bind method leaves the lookup through a break. It builds the message "Missing required view with ID: " plus the resource name and passes it to k0.k. It then has a `return null` that is probably never reached, so k.k probably throws a NullPointerException. That is a guess I should confirm in the helper before I settle on NullPointerThrower as the new class name. The name k0 is unclear, and every binding class across the app, feature_common, search, nowcast and weather-alerts modules repeats it.

I am renaming the class rather than wrapping it, so there is no second entry point that does the same thing. Because it is a rename, the class declaration and every import and call site have to move together or the build breaks. That includes bindings beyond the ones I open first. The method name k and the message text stay exactly as they are. Some comments still say "k0.k" and need a look afterwards. A test should bind a layout that lacks a required ID and check that the same exception type and message still come out.